A successful calibration call can still report a leftover error from an earlier call. For example, after a refused start (error 4), a later successful start or score lookup leaves getLastError non-zero. Callers that check the error code after success should see 0.

In QLCalibration, the error code is cleared only on some success paths. When the wait on m_calibratingTargetLatch finishes in time, the method returns true and leaves m_lastError unchanged. So a refused start that set error 4 still reports 4 after a later successful start. The score path has a similar gap. It stores tempCalScore into m_scoresLeftEye or m_scoresRightEye, and when that slot exists it returns early from inside the type branch. The m_lastError.set(0) before the final return is reached only when no slot was stored, so the common case never clears the error.

I will clear the error right before the successful return after the latch wait. In the score path I will move the clear ahead of the type branches, so every successful return passes through it, rather than adding a clear to each branch. The test should cover a refused start (error 4), then a successful start, a stop and restart, and getTargets, and then check that getLastError is 0.